On the order survey screen, tapping the done button twice in quick succession can submit the survey more than once and send duplicate survey POSTs to the backend. A double tap should produce exactly one submission, and a test should guard this behaviour.

SurveyActivity submits the chosen answers when textViewDone is tapped, but nothing I can point to keeps a second tap from firing again while the first request is still in flight. The fix to the done handler probably belongs in SurveyActivity itself, through something like disabling the button or guarding with a flag. That still needs a look. This test file's job is to pin the behaviour from the user's side. In SurveyTest I add a case that signs in, opens SurveyActivity with KEY_SURVEY_TYPE "order", and picks the "공간이 부족해서" answer by walking up from the matching text to its RecyclerView row and clicking its viewBound.

To mimic a real double tap, I call performClick directly once and then use the test's click helper, which probably lets pending work settle. I note the backend log size just before tapping, then keep only the later entries that start with the surveys POST path. The test should assert that exactly one entry remains, "POST /app.example/api/v4/surveys -> 200". Dropping the earlier log keeps setup traffic out of the count, and printing the list in the failure message shows what went wrong if it fails.